When the SDK is first set up from an Activity, the battery-change receiver is tied to that Activity and not to the application, so it can leak or stop with the screen. Separately, the "TCNotification: Internet Down" notification has no case of its own and should be handled explicitly as a no-op.

In the one-time setup block I already store `appContext = context.getApplicationContext()`. But I then register the `ACTION_BATTERY_CHANGED` receiver on the incoming `context`, which may be an Activity or Service. That binds the registration to a short-lived component: it can leak that component, or it can drop battery updates once the component goes away. The SDK needs battery updates for the whole process. So I register on `appContext` instead. It already exists, and this keeps the registration consistent with how the lifecycle tracker checks for an `Application`. The `updateBatteryLevel(context)` call is left as it is, because it only reads state.

In the notification switch, "TCNotification: Internet Up" calls `onInternetUp()` and breaks, but "TCNotification: Internet Down" has no case. It probably lands in whatever the default branch does, and I still need to check that. I add an explicit case that just breaks, so the down notification is treated as known and ignored, and it cannot trip any unknown-notification handling. Tests should confirm that Internet Down changes nothing and that Internet Up still calls `onInternetUp()`. They should also confirm that the receiver is registered on the application context when init is given an Activity.